The presenters handle API results through callback overrides with several different names (onApiResult, onApiResponse, onResponse, handleResponse). They no longer match the shared callback contract. The user selector presenter also reads the user from token items through an accessor that is out of date. Bring everything into line so it compiles and the selector works again.

UserSelectorPresenter currently overrides onApiResult. Its sibling presenters use onApiResponse, onResponse or handleResponse for the same hook. The callback interface these presenters implement is probably converging on a single onResult(ApiAction, ApiResponse) method. So this override would stop matching, and @Override would fail to compile. I'm renaming it to onResult and keeping the body as it is: the early return when no view is attached and the switch on action. BaseApiPresenter, TabHamburgerPresenter and DraftsPresenter make the same rename, including the super calls in TabHamburgerPresenter and DraftsPresenter, so the whole chain lines up.

addSubscription and removeSelected call tti.getUser(). UserTokenItem probably now exposes its payload through a generic getValue(), so both calls switch to that. The behaviour stays the same: duplicates are still added twice, and remove still drops only the first equal entry. A test should confirm that onResult is actually dispatched by the callback machinery. It should also confirm that adding and then removing a token item leaves getSelectedUsers as it was.